The countdown in the My schedule meeting sheet shows the wrong number of hours when a meeting is more than a day away. Whole days are dropped from the hour field, so a meeting 1 day, 1 hour and 1 minute out reads as 1 hour left instead of 25. A user opening the sheet for a meeting later in the week sees a short countdown that looks as if the meeting is about to start. The hour field should count every hour left, days included. The meeting sheet's tests should cover this case.

The countdown for a meeting lives in CountdownUpdater.onTick. It splits millisUntilFinished into days, hours, minutes and seconds. The hour value is the remainder after whole days are taken out, and that remainder is all that goes into hoursLeft. Nothing shows the days anywhere. The view only has hour, minute and second fields, so for anything more than 24 hours away the sheet under-reports the time left by 24 hours per day. The comment there describes this as intended ("Whole days are not added to the hour field"). Given the fields the sheet has, that is the bug.

The simplest fix is to write days * 24 + hours into the hour field, with the minute and second fields unchanged. I could add a day field to the layout, but that is a UI change the sheet was not designed for. Folding days into hours keeps the existing three fields correct. I'll update the comment's example too: 90061000 ms should now read 25, 1 and 1.

On the test side, MyScheduleMeetingBottomSheetTest has a single test, showsThePendingRequest. It does all the setup inline: it signs Ada in, opens MainActivity, moves to My schedule > Meetings, and keeps local helpers to find the first meeting's row and open its sheet. A second test needs the same setup, so I'll pull that body into a private onMeetingsTab helper. It takes a lambda that receives the activity, the row accessor and the sheet opener. The existing test then becomes a call to that helper with its assertions unchanged. Its checks are the pending status, the user name, designation and about text, accepting the meeting on the row, then Join launching VideoCallActivity with the meeting's id and the title. Passing ::row and ::sheet as function references keeps them lazy, which matters because the row has to be looked up again after the accept.

The new test relies on the seeded meeting being days away, so that the old code and the new code give different answers. I should check in the fake server's data that meetingStartTimeMilli really is more than a day out. Otherwise the test passes against the old code too.

The assertion needs care with timing. The timer's first tick happens some time after the sheet opens, and both the test's clock and the timer use integer division. So I work out hoursAway from the meeting's start time and System.currentTimeMillis() divided by 3,600,000. I wait until tvHour is non-empty, strip the R.string.H suffix, and accept any value in hoursAway - 1 up to hoursAway. The lower bound covers the hour boundary falling between my reading of the clock and the tick. The field's text goes in as the failure message so a mismatch is easy to read. This needs assertTrue imported alongside assertEquals.

Edge cases: under a day, days is zero and the output is the same as before. A meeting that has already started is the timer's concern and does not change here. The minute and second fields stay as they are.